The web module's Kotlin sources import the module's R class under the alias WebResources, while the rest of the code just says R. The inconsistency makes resource references harder to read and search. Every file in the web module should refer to its resources plainly as R.

In H5WebFragment, the module's R is imported as WebResources, and the JS bridge method names are loaded through ctx.resources.getStringArray(WebResources.array.js_bridge_methods). The bridge handlers and fragments alongside it follow the same pattern: WxPayHandler, SaveImageBridgeHandler, PreviewFileBridgeHandler, StopShippingInfoBridgeHandler, PictureSelectorBridgeHandler, RevealPdfFragment and CommonWebFragment. The alias adds nothing, because these files refer to only one R. So I am dropping it and importing com.zenvetra.driver.module.web.R directly. I am not switching to fully qualified names or keeping the alias in just some places, since either would leave the module inconsistent.

Each use has to change together with its import. Otherwise a file either fails to compile or resolves to a different R. I need to check that no file in the module also imports another module's R, such as one from the resource module, because that would clash without an alias. The resource IDs themselves stay the same, so behaviour does not change and no new test is needed. A clean build of the web module is enough to confirm that every reference still resolves.